Screens in the account area now depend on a permission checker and on a logger, but the account dependency module provides neither. Resolving those screens fails at runtime. Both dependencies should be resolvable from the account bindings so the screens can be built.

The accountBindings Koin module binds StringFormatter to ElectroResources with androidContext(), and it registers settings singletons such as StoredStringSetting and OnboardingPreferences. It has no binding for PermissionChecker or Logger. Any consumer that asks get() for those interfaces fails when Koin resolves it. The interfaces probably live in app.analytics2 alongside their implementations MailAppChooser and ToastPresenter. I am registering them the way StringFormatter is registered, as single<Interface> { Impl(androidContext()) }, except that ToastPresenter takes one more argument. That keeps consumers typed against the interface, and a single instance is enough for both.

ToastPresenter takes a second constructor argument that I satisfy with get(). I still need to check which type it expects and make sure that type is bound, whether here or in another module that loads with this one. Otherwise resolving Logger will fail too. The consumers that call get() for these types and the module list should also be checked. A Koin module-check test over accountBindings should pin down that PermissionChecker and Logger both resolve.